Two comments in MainActivityTask say the home-button page opens only while the "banner view" shows. The code actually checks whether the settings panel is visible. The comments should describe the real condition so readers don't go looking for a banner that plays no part in the check.

In case 1 and in case 17, the guard returns early unless activity.getSettingsPanel().getVisibility() equals View.VISIBLE and activity.settingsPage equals R.string.section_remote_home. Both comments above that guard call the first condition the "banner" view. That is wrong, and someone following the comment could end up editing or reasoning about the wrong view. Case 17's comment also points back to case 1, so the two must stay in step and use the same wording.

I'm changing only the comment text to say "settings panel". The condition itself already does what was intended. I'm not renaming getSettingsPanel or touching the visibility logic, because the behaviour is correct and only the description has drifted. Nothing here changes at runtime, so no test needs updating. It's probably worth checking other places for the same "banner" wording later.